The edit-info file exposes its two composable snippets as lambda_1 and lambda_2, names that say nothing about what they render. Give them descriptive names so callers and readers can tell the header text from the done icon without opening the bodies.

Right now the file holds two internal composable values. lambda_1 renders the header Text with the onSurface colour at 17.sp, and its doc comment says it is capped at two lines and ellipsized. lambda_2 draws a DoneIcon tinted with onSurface. The numbered names carry no meaning, and the same pattern shows up in the artist screen and audio-more singletons. So I'm renaming across those files together rather than leaving a mix. I'll call them editInfoHeaderText and editInfoDoneIcon, which mirrors what each body draws and matches the naming used in the sibling files.

This is a pure rename. The bodies, types and internal visibility stay exactly as they are. Because these are internal, every reference inside the module has to be updated, and any leftover use of lambda_1 or lambda_2 will fail to compile. That build is the real check. No behaviour changes, so existing UI or screenshot tests should pass unchanged.